The reward-video manager no longer compiles against the current custom-task API. It still builds the check-reward result and the expected-reward task extra with field names that those model classes no longer have. The manager should use the current names and keep its behaviour: a status of 0 with the schema URL on the success path, and a main or repeat-viewing flag that always matches the request.

Today RewardVideoManager builds CheckRewardResult with status and schemaUrl. It builds TaskExtra with rewardSource, numReward, videoReuestId and subRit. The API models now call these taskStatus, schema, callbackRewardType, amount, ritId and isSubRit. CheckRewardResult also takes a data argument, and I pass null because there is nothing to attach here. Other callers such as CustomTaskManager and CustomTaskApi are being moved to the same API at the same time. Any remaining use of the old names in the rest of the project still needs a look.

The subtle spot is setTaskExtra. The code uses taskExtra.apply and assigns this.subRit = isSubRit, which overwrites the caller's flag with this request's value. Once the property is also named isSubRit, the right-hand side inside apply would resolve to the receiver's own property. That silently turns the assignment into a no-op, and the caller could mix up main and sub rewards. Switching to let and writing it.isSubRit = isSubRit keeps the outer request value on the right. A test should hand back a TaskExtra whose isSubRit is the opposite of the request's and check it comes out matching the request, for both true and false. It should also check that the success path reports taskStatus 0 with the schema URL.